The splash screen has two problems. If fetching the FCM registration token fails, the app logs the failure and then does nothing more. It never goes on to the version check, so the user can be left stuck on the splash screen. Separately, the delayed navigation to the login or dashboard screens still fires after the splash activity has been destroyed, for example when the user backs out. That can launch screens unexpectedly or run work against a dead activity. A token failure should still let startup continue, and a destroyed splash should not navigate anywhere.

The token callback returns early on failure with only a Log.d call, so splashViewModel.fetchVersion() is never reached. The success path probably calls it after handling the token, though I still need to confirm that. Calling fetchVersion() before the early return keeps startup moving without a token. The flow then continues into the version check and, after that, the 2000 ms routing delay.

For the navigation, each delay currently builds a fresh Handler(Looper.getMainLooper()) and posts to it. That leaves nothing to cancel later. I'll hold one main-looper Handler as a field, post both the 2000 ms routing runnable and the 500 ms dashboard runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending runnable on that handler, and those two are the only things I post to it. I prefer this to lifecycle-scoped coroutines because it is the smallest change that keeps the existing Handler style.

The case I care about is destroy during either wait. After the fix neither startActivity nor fetchTrigger("Login") should run. A test should check that a failed token task still leads to fetchVersion being invoked. It should also check that finishing the activity before the delay elapses stops any new activity from starting. Configuration changes destroy the activity too, so pending navigation is dropped then as well. The view model probably re-triggers the flow on recreation, but I need to check that.